The object pools use misleading field names. A missile or power-up slot is free while `visible` is true, and an enemy shot slot is free while `active` is true, which reads as the opposite of what it means. Other fields are also misnamed: a power-up's `phase` holds its kind, and a plane's `originY`, `phaseTicks` and `frameCount` hold its pattern, aim tick and toughness. Tests and game code are hard to read and easy to get wrong. The names should say what the fields mean.

The game keeps fixed pools: 30 player missiles, 40 enemy shots, 4 power-ups and 20 planes. Missiles and power-ups mark a slot free with `visible` true, and shots use `active` true. Every loop that paints, moves or hit-tests these objects checks for the false value, so "not visible" means "in flight". The comments in GameCanvas have to warn readers that the rule is inverted. Other fields were named for something other than their current use: a power-up's `phase` is what it grants, a plane's `frameCount` is the damage it can still take, and `originY`/`phaseTicks` decide whether and when it aims at the player. I am renaming rather than flipping the booleans. Flipping the meaning would touch every condition and invite off-by-one-polarity mistakes, while a rename to `free` keeps every comparison exactly as it is and only makes it read correctly.

The rename reaches Actor, Sparkle, Particle and MovingSprite, every GameCanvas loop, the harness helpers and the tests. The inverted-rule comments can then shrink. In PlayTest, `bombInFlight`, `pickUp` and the shot checks should swap names one-for-one, and `phase` becomes `kind`. No test values change. The existing assertions (shot cleared after a hit, power-up consumed, bomb still in flight after impact) pin the behaviour: nothing should pass or fail differently after the rename.